The dispatcher that handles reader actions reads `activity.readAloudStartJob` into a local typed as `CancellableJob`, which does not match the type of that field. The pending read-aloud start job should be held under its real coroutine job type, so it can still be cancelled before its reference is dropped.

In ReaderActionDispatcher, the branch that works with the ReaderActivity receiver pulls `activity.readAloudStartJob` into a local named `cancellableJob`, declared as `CancellableJob`. It null-checks that local, and the comment there says the pending start job is cancelled before its reference is dropped. The field probably holds a kotlinx.coroutines `Job`, which would explain the mismatch: the local's declared type does not fit the value assigned to it.

The smallest fix is to change the local's declared type to `kotlinx.coroutines.Job` and add that import. I keep the variable name, the null check and the cancel-then-clear order as they are. I still need to confirm that whatever is called on the local inside the null-check block exists on `Job`, and that the field is really typed as `Job`. A test should cover two cases: when a read-aloud start is pending, the job is cancelled before the field is cleared; when no job is pending, the path runs without error.